Several activities and fragments pass their own instance using the qualified `ClassName.this` form, even in places where there is no inner class. UserCardActivity's card list setup is one of them. This makes the code noisier than needed. The aim is for plain `this` to be used wherever it means the same object, with no change in behaviour.

In UserCardActivity the setup code builds the CardAdapter and attaches CardItemClickListener, CardBackClickListener and CardConfirmClickListener to the list and title views. Each of these receives `UserCardActivity.this`. The calls are made directly in the activity's method, not inside an anonymous or inner class, so the qualified form refers to exactly the same object as an unqualified `this`. The qualification adds nothing and suggests a nesting that does not exist. I'll use bare `this` in all four places.

A broader cleanup is an option, but this method should stay a pure swap. The same substitution goes into UserInfoActivity, WithdrawDepositActivity, RegisterActivity, MainTabActivity and IndexFragment. For IndexFragment the rewrite is in field initialisers, where `this` is still the instance under construction, just as before. The one real risk is applying this somewhere inside an anonymous class, where `this` would change meaning. So for each spot I check that it sits at method or field level. No test is needed beyond confirming that the listeners still receive the activity and the screens behave as before.